The sync runners on the category database and the transaction DAO (runTasks, createEntity, runSteps) now take plain suspend functions for each step instead of hand-written continuation objects. CategoryRepository2 still passes those objects, so it no longer fits the runners. Port every category operation to the new form and keep each step and its order as it is today. Reading a category's transactions should return typed transactions instead of an untyped cached result. When transactions are moved to a new category, the old transaction's note should land in the request's note field.

Today every multi-step operation in CategoryRepository2 hands the runner a set of objects. getCategory passes SaveCategoryContinuation, SaveEntityContinuation and ReceiveCategoriesContinuation. deleteCategory passes TransactionsByCategoryJob, CategoryFlowContinuation and ObserveCategoriesContinuation to the DAO, then SyncTimestampAction, DeleteStaleEntries and SyncTransactionsAction to the database. createEntity and runSteps work the same way, with PersistCategoriesStep told by an int argument whether to persist one category or a list. The runners' parameters are now suspend function types, the same move BaseRepository2 makes for the transaction side, where each local step gets the sync timestamp. The category code has to adapt.

Most classes still carry real logic, so I keep them and pass a bound method reference. That covers CategoryDtoSyncJob, TransactionEntityInsert, RefreshCategoriesJob, the timestamp and stale-entry actions, TransactionsByCategoryJob, and the create and load tasks through ::invoke or ::execute. The continuation classes only forward a call, so a lambda over an extension function reads better than a reference to a wrapper object. For those I use saveCategory and saveEntity with the step argument, fetchCategories, deleteTransactionsByCategory, removeCachedTransactionsByCategory and fetchFirst. I could wrap the old objects in adapter lambdas, but that keeps classes whose only job was to fit the old signature.

PersistCategoriesStep needs care. Its int flag becomes two named methods, persistOne and persistList, and I have to map them correctly. createEntity returns a single Category and used flag 1, so it gets persistOne. runSteps returns a list and used flag 0, so it gets persistList. CreateCategoriesTask now takes categories before database, matching CreateCategoryTask's argument order, so I must swap the arguments at the call site. Step order has to stay fixed in each call, because the runners probably depend on position: remote step first, local save second, refresh last.

Reading is affected too. The database reads become observeCategories(boolean). That covers setArchived, getCategoriesByType, which loads archived categories and groups them in custom order, and the order default in createCategory. In updateCategory, dao.cachedFlow.fetchCached returns an untyped result. I switch it to dao.transactionsStore.fetch, which casts to List<Transaction2> in one place. TransactionsByCategoryQuery is just a typealias of TransactionFetchRequest, so the query value is unchanged. The mapped request now fills note from t.note instead of payee. The comment above that code still says the note becomes the payee, so it probably needs a look.

The last step is to make sure nothing else still imports the old continuation classes. TransactionRepository makes the same conversion and drops its internal modifier. The extension functions and the new constructor shapes of the task classes also need to line up with these call sites.

Tests should pin down the following:
- getCategory saves the category, then the entity, then fetches, passing the runner's argument into both saves.
- createCategory without an order uses the count of existing categories of that type, archived ones included.
- reorderCategories persists a list and returns the loaded categories.
- updateCategory re-saves only transactions in defaultDateRange under the new id, with amount, timestamp and note copied.
- deleteCategory runs the DAO tasks before the database tasks.